The shop-around screen keeps a per-view session object whose only content is the login string. The background shop loader reads its key on every fetch and then never uses it. This dead state and lookup should go, so the loader only gathers what the shop query actually needs.

Right now ShopLoadRunnable reads WeShopAroundView.getSession(shopView).key into a local sessionKey in both branches: the one with a selected city and the fallback that passes 0 as the city id. Neither branch uses that value. LogUtil.fetchShops gets the activity, city id, latitude, longitude, current page, page size 10 and keyword. The session itself is a nested Session class that holds ApiConfig.loginString. It is created in init and exposed only through getSession. I can't find anything else in the view that relies on it.

I'm deleting the unused locals in the runnable, plus the Session class, the session field, its creation in init, getSession and the ApiConfig import in the view. Keeping the class "for later" would leave a misleading accessor that nothing calls. I should still search for other callers of getSession before removing it. Behaviour should stay the same: the fetchShops calls and the success check on the result are unchanged. A test should confirm that loading with and without a selected city still passes the same arguments and sets the result.